When a viewer joins a live room whose avatar row is already at its member cap, the adapter drops the oldest entry but never tells the RecyclerView. The row then disagrees with the list, which can break layout or crash, especially when scrolled to the end. The row should stay in step.

Right now the adapter inserts the new viewer after the contributor block. If `mUserAvatarList` then exceeds `TOP_STORGE_MEMBER`, it removes the entry at index `TOP_STORGE_MEMBER`. The only notification it sends is `notifyItemInserted(mContributeAvatarList.size())`. The RecyclerView thinks it has gained a row, but the item count has not changed. If the trimmed tail row is laid out, which happens when the user has scrolled to the end, the view is inconsistent with the adapter.

The fix is to report the removal too, and the index needs care. Notifications are replayed in order against the view's old state. If I send the removal before the insert, the view still holds `TOP_STORGE_MEMBER` rows, so the tail sits at `TOP_STORGE_MEMBER - 1`, not `TOP_STORGE_MEMBER`. `notifyDataSetChanged` would also work, but it throws away the per-item animation, so I'd rather keep the precise calls. I'll document the ordering in the comment.

A test should fill the row to its cap, which the test takes to be a hundred, and scroll to the last position. It should then add one more viewer, let layout settle, and check that `addItem` returns true and the count stays at the cap.